Remove redundant casts in IsoMessageUtil where subfields of field 60 are read into the Trans. They add noise and an import that serves nothing beyond the casts. They also trigger compiler warnings. Similar leftover casts elsewhere in the SDK should go too, with behavior unchanged.

When filling the Trans from the response, IsoMessageUtil takes subfields 0 and 1 of field 60 as the transaction code and the batch number. Each element from getSubFields().get(i) is cast to IsoField before getValue() is called. The list is probably already typed with IsoField elements, so the cast adds nothing. Once both casts are gone, the IsoField import has no other use here and can go as well. The null checks on field 60, its subfield list and each element stay as they are, so behavior should not change. I'll confirm that getSubFields() really returns a generic list; otherwise dropping the cast would not compile.

The same cleanup applies to other leftover casts. In NewLandPinInput, the View cast on componentList.get(i) looks redundant if the list is typed. In N900Connection, clazz.newInstance() already returns DeviceDriver because clazz is Class<DeviceDriver>. Compiling cleanly is the main check. A parse test that reads the transaction code and batch number from field 60 should still pass.